The feed's "nothing found" view behaves wrongly. It can stay on screen over the list after posts load successfully, for example after a retry. An empty first load may also fail to show it at all. The error view should appear only when no posts are shown, and go away once posts arrive.

Today showSuccessPosts only hands the posts to postsAdapter. If handleException made errorViewLayout visible earlier, it stays up over the new posts. That matters more now that handleException shows the error view for every exception type, not just two. So a successful load should hide errorViewLayout itself. showNoDataFound only shows the error when postsAdapter.getItemCount() is 0. The adapter probably counts its footer or loading row, so the count is not 0 even when no posts are listed, and the error never shows.

I'd rather ask the adapter whether it has a first post, with getFirstElement() == null, than subtract footer rows from the count by hand. I still need to check that getFirstElement returns null on an empty list instead of throwing. An empty newer or older page must still leave the existing list alone. Tests should cover three cases: an empty first load shows the error view, a retry that returns posts hides it, and an empty page after posts keeps the list with the error view hidden.